The currency field in several response serializers (the flex-footer data response, courier feedback tips section, promocode response) is still read and written through a standalone `CurrencySerializer.instance`. Currency should instead be handled by the serializer that `Currency` itself provides through its companion. That keeps the currency format defined in one place, and it should work the same everywhere currency appears.

Today `RestMenuFlexFooterDataResponseSerializer` names `CurrencySerializer.instance` in three places: in `childSerializers`, in the nullable decode of element 1, and in the encode of element 1. The courier tips and promocode serializers do the same at their own indices. I am moving all of these to `Currency.Companion.serializer()`. That way every call site asks the type for its serializer instead of reaching for a separate object that can drift from it. I could add an alias object that forwards to the companion, but that still leaves two names for one format. Calling the companion directly is also how other types are already handled, for example `ThemedText.Companion.serializer()`.

Element indices, nullability and the unconditional write of currency all stay as they are. Only the serializer reference changes. I still need to check that the companion serializer produces the same descriptor and wire format as the old instance. I also need to search for any remaining uses of `CurrencySerializer` before removing it. A test should round-trip a flex-footer response with a currency and with a null currency, and check that the JSON matches the previous output.